The coroutine lambdas still refer to the Kotlin unit value and the coroutine-suspended marker through opaque aliases, kw.s_2.a and pw.a_2.COROUTINE_SUSPENDED. That makes bodies like SaveSuccessFlagLambda hard to read and review. They should use the real kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons names, with identical runtime behaviour.

Today SaveSuccessFlagLambda's invoke creates a fresh instance and calls invokeSuspend with s_2.a, then returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local it never uses and calls m_2.b0 on the result. It then casts baseResult to BaseResult.Success, unboxes its Boolean data, pushes it to viewModel.successFlag, and returns s_2.a. The aliases presumably stand for Unit and CoroutineSingletons, so the fix is to swap the imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use Unit.INSTANCE everywhere. Adding a local helper or constant would only add another indirection. The same swap goes into the sibling lambdas in feed, screen, aldatix and the app packages, and the remaining files still need a look for leftover kw.s_2 or pw.a_2 references.

Nothing about control flow changes. A Failure, or a Success with non-Boolean data, still throws ClassCastException, and null data still throws NullPointerException on unboxing. A test should check that invoke returns the same object as Unit.INSTANCE and that a Success(true) sets successFlag to true.